The view-model helper classes in app.meeting are written against short, opaque type names such as u_2, a_2, j_2, i0_2 and r_2. Readers cannot tell what they depend on. They should use the real Kotlin and AndroidX types so the store lookup is readable and maintainable.

ViewModelStoreProvider currently extends u_2, implements a_2 and holds a j_2 owner. Its invoke calls r_2.a(owner).o() and returns an i0_2. The doc comment says it reads the store from a lazily resolved owner on each call. So this is plainly a zero-argument lambda over a Lazy store owner that returns a ViewModelStore, but nothing in the names says so. The sibling providers (FactoryProvider, CreationExtrasProvider, StoreOwnerProvider) and PersonalMessageFragment move to the same readable types at the same time, so this class has to match them. That keeps the constructor types lining up where the fragment passes its owner Lazy in.

I'll make it extend Lambda and implement Function0 with a Lazy owner. In invoke I'll cast owner.getValue() to ViewModelStoreOwner and return getViewModelStore(). I'm reading the value directly rather than going through a helper call, which is how the other providers now resolve the owner. Behaviour should stay the same. The value is still read from the Lazy on each invoke, and a non-owner value fails the cast. A test should check that the returned store belongs to the owner the Lazy yields, and that reading it happens only when invoke is called.